The Dart toolchain still calls the old names on the project context and the run request (fileExists, joinPath, dirOrNull, command, workingDir). The shared API has been renamed across toolchains, so Dart must use the new names to compile and stay consistent with PHP, Cargo and qmake.

In DartToolchain the pub get suggestion decides whether packages are already fetched. It does this by checking each candidate directory for .dart_tool/package_config.json through project.fileExists and ProjectContext.joinPath. createRunRequest then builds a RunConfigurationRequest whose RunLaunch takes command and args, and whose working directory comes from ProjectContext.dirOrNull. The ProjectContext and request types are being renamed everywhere. PHP, Cargo and qmake already move to exists and join, and qmake also to workingDir and the request cwd field. Dart has to follow, or it stops compiling.

This is a rename only, so behaviour must stay the same. The setupDone check still looks for the same relative path in any directory. The first argument still becomes the executable and the rest stay as args. The name and toolchain are untouched. I'll assume workingDir keeps the old handling of an empty project dir, but I should check that. Other Dart call sites, and any toolchain-level override names such as the renamed file sets, probably need a look too. Tests should confirm that pub get's description still switches on the presence of package_config.json, and that the request's executable, args and cwd match the fvm-wrapped command.